The moon phase calculation uses variable names that describe the wrong thing. The moon's mean anomaly is named after the sun (`meanAnomalySun2`), and the value that feeds the distance formula (the corrected anomaly plus the equation of centre) is called `meanAnomalyMoon`, although it is really a true anomaly. Anyone checking this against the astronomical formulas gets misled. The names should match what each value represents. Every computed result must stay exactly as it is.

In `MoonPhase`, the line that computes `moonLongitude - 0.1114041 * D - 349.383063` produces the moon's mean anomaly. It is the moon's mean longitude minus the longitude of perigee, and it is what evection and `mmPrime` are built from. Calling it `meanAnomalySun2` suggests a second solar anomaly, which sits confusingly next to the real `meanAnomalySun` used for `annEq` and `a3`. Further down, `mmPrime + ec2` adds the equation of centre to the corrected anomaly. That is the true anomaly used in the elliptical distance term `383242.41154199 / (1 + 0.0549 cos ...)`, yet it currently carries the name `meanAnomalyMoon`.

The fix is a straight rename. The first value becomes `meanAnomalyMoon`, and the sum becomes `trueAnomalyMoon` so the two names don't collide. I am deliberately not touching coefficients or the order of operations. Where `meanAnomalySun2` appears in the evection argument and in `mmPrime`, I substitute the new name one for one. Both variables are local `val`s, so the rename probably doesn't reach outside this block, though I'll search for any stray references. The related rise and set code in `FishingTimeCalculator` is getting the same treatment: `sr`/`ss` become moonrise/moonset names, and `srt`/`sst` become transit names.

For tests, I want to pin down that `phase`, age and distance come out bit-for-bit identical to the current values for a few fixed dates. That confirms the rename changed no behaviour.